When a print job is cancelled mid-way, the pages not yet rendered are skipped, but the job never ends. The spooler is not told the job was cancelled. Likewise, when the printer cannot be reached, the job should end as failed with the connection error, and a later job to the same printer should still print once the printer answers. Today both cases can leave jobs hanging.

Cancellation in PrintTask is checked only between pages, after rendering and before dithering. When `cancel` is set, the emitter just completes. Printer's onNext handler only finishes and removes a task when `totalPage <= 0`, so a cancelled task never reaches `finishPrintJob` and never reports itself cancelled. I'll make the cancel branch close `pdfRender` and `outfile` and emit the task once more with null data. The onNext handler then calls `cancelPrintJob` when `it.cancel` is set and treats cancel as an end condition alongside `totalPage <= 0`. That reuses the existing finish-and-remove path instead of adding a separate completion route. The failure case has a related cause. `curTask` is assigned only inside the bitmap branch of `sendData2`, after the output stream is obtained. A connection error therefore probably finds the error handler failing nothing, or the wrong task. Moving the assignment to the top of `sendData2` fixes that for both byte and bitmap data.

The existing cancel test should also wait for and assert the spooler states: STARTED then CANCELED, with no message, and still only "density" written. A new test points a printer at a closed port. It should expect STARTED then FAILED with "IOException: cannot connect to Printer". Then it starts a server on that port, queues again, and checks the job completes and the expected raster commands arrive. That pins down that the failure doesn't wedge the printer's queue.